The star-rating code in the driver list and detail screens calls its array of star ImageViews `starts`, which is a misspelling of "stars". Nearby names have similar problems. These names are confusing to read and search for. They should be renamed consistently, with behaviour left exactly as it is.

In CommonlyUsedDriverActivity's adapter, the five star ImageViews (holder.star_01 through star_05) go into a local array named `starts`. The code first sets every entry to the dark star, then lights the first `(int) starLevel` entries bright. If the fractional part is at least 0.5, it marks entry `star` as half. The name reads like "start" and hides what the array holds. The same block, with the same typo, is repeated in TheDriverDetailActivity and EvaluationDriverActivity. Those files also have other naming oddities, such as `TelNum`, `asyncExcutor`, and `resetPayBtns` on a screen whose buttons are evaluation options.

I am renaming the local to `stars` in every place it is used, and also renaming `TelNum`, `asyncExcutor` and `resetPayBtns`. I am not pulling the star logic out into a shared helper, even though the code keeps repeating it, because this is meant to be a pure naming cleanup. The variable is local, so no other code depends on it. Nothing changes at runtime, including the existing half-star indexing at `star`. A compile check, plus a look that every use in each method was renamed, is enough verification.